In the dictionary sheet, the retyped-word lookup ignores which dictionary the user is looking at. If I tap a second dictionary in the sheet's list and then retype a word, the word loads in the dictionary the sheet was opened with, not the one showing. Tapping another dictionary after retyping also goes back to the original word. A retyped word should be looked up in the dictionary currently shown, and switching dictionaries afterwards should show the retyped word there too.

Today searchDictionary builds its URL by taking the `url` of the DictionaryToUseData the sheet was opened with and swapping the encoded original term for the encoded new one. Nothing records that a different dictionary was tapped in the list. The adapter's callback is a DictionaryLoadCallback that loads the tapped dictionary's page, and it builds the page from `dictionary.term`, which is fixed when the callback is constructed. So both paths stick to the opening state: the retype path sticks to the opening dictionary, and the tap path sticks to the opening term.

I'll keep a public field, `shown`, holding the last DictionaryData tapped. It stays null until something is tapped. The adapter gets a small lambda that sets `shown` and then hands the item to the existing DictionaryLoadCallback, so the loading logic doesn't move. In searchDictionary, when `shown` is non-null I use `shown.buildUrl(term)`. Otherwise I keep the current replace on the opening URL, because the opening DictionaryToUseData has no buildUrl to call. Separately, DictionaryLoadCallback should build its URL from `binding.termView`'s current text rather than the fixed term, so a tap after a retype keeps the word the user typed.

The from-start test should tap the second dictionary, retype "perro", and assert that the pictures dictionary's URL for perro loads. It should then tap the first dictionary and expect that dictionary's perro page.